Search history in the search screen has three problems. Tapping a saved entry puts its text in the box and shows the goods list, but no search runs. A search that finds nothing leaves the previous goods on screen, so they look like results for the new term. A term one user has searched is never saved for another user, so it is missing from their history. A picked entry should show its own results, an empty search should show an empty list, and each user's history should be complete.

The history item listener in SearchActivity fills ed_search with getSeaarch_txt(), hides fl_bg and makes list_goodsList visible, but it never sends a request. Whatever adapter was already there stays up. The simplest fix is to call onClick(search_img) at the end of that listener. The search button probably already reads ed_search and sends the request through onClick, so calling it reuses the same path and keeps one copy of that logic. On the reply, the code only swaps the adapter when the C_Products list is non-empty. I am adding an else branch that sets the adapter to null, so an empty result empties the list. Building an empty HomeListAdapter would also work, but null is simpler. The item click listener that stays attached does no harm because there are no rows to click.

The duplicate check calls C_SearchDao.QueryByText with the text only, but each insert is tagged with getUserId_2(). So another user's row blocks the save. I will give QueryByText a uid parameter and add "and uid = ?" to its query. C_GoodsCenter calls it too and needs the same update, plus the same empty-result handling, and any other callers still need a look. Tests should check three things: picking a history entry replaces the earlier rows with that entry's results, a search with no matches leaves the list empty, and a term saved under one user is still saved for a different user.